The structural shop selection callback chain uses confusing, inconsistent naming. Parameters are called code/shopName, id/name or data/shops_code depending on the layer, and one is a capitalised SelectShopListAdapter. In practice the result is the chosen names plus the chosen codes as JSON text. The names and docs should say so consistently, so callers stop mixing up the two strings.

Today `loadStructuralData` takes a `ShopClassAdapter` under the capitalised parameter name `SelectShopListAdapter` and hands it to `model.getStructuralData`. The result comes back through `onStructuralSuccess`, whose two strings have a different name in every layer. The presenter implementation calls them code and shopName, the listener calls them id and name, and the view calls them data and shops_code. The comments repeat these mismatches, which makes the argument order easy to get wrong. The values are really the chosen names and the chosen codes as JSON text. I rename them names and codesJson across the listener, presenter interface, presenter implementation and view, and rename the adapter parameter to adapter. I keep the argument order and types unchanged, so this is a pure rename. The null check on `view` after `onDestroy` stays as it is.

Whatever produces these strings, probably the model, still needs a look. It should pass names first and codes JSON second, matching the new names. The view implementation of `setStructuralData` should be checked the same way. A test should confirm that `onStructuralSuccess` forwards both strings to the view in order, and that it does nothing once the view is cleared.